The comments in the video chat binding class are hard to follow. They refer to methods as c(), b(), d() and a(), but the class actually overrides and calls invalidateAll(), executeBindings(), hasPendingBindings() and executeBindingsOn(). Anyone reading the notes about dirty flags, tag clearing or nested bindings has to guess which method each letter means. The same problem appears in neighbouring binding classes. Each comment should name the real method it talks about, so the notes on when bits are set and cleared can be checked against the code. The code's behaviour must not change.

FragmentVideoChatBindingImpl keeps its state in mDirtyFlags, which starts at -1L so every bit is set. Bit 0x1 marks a connectingLayout change, 0x2 a waitingLayout change, 0x4 a new fragment, and 0x8 a full rebind. invalidateAll() replaces the flags with 0x8 alone. onFieldChange sets 0x1 or 0x2 only for field id 0 of a nested binding. The binding pass rebuilds the click listener under mask 0xc and runs the animator and size setup only when 0x8 is set. Last, it hands both included layouts to executeBindingsOn(). The comments describe all of this correctly, but they name the methods with bare letters.

Those letters are not real methods. Nothing in the class is called a(), b(), c() or d(), so the comments point at nothing. They also cannot be read by a fixed rule. In this class b() means executeBindings(), but in the abstract FragmentVideoChatBinding the comment that says b() refers to setContainedBinding(). In ItemImageBindingImpl, e() is requestRebind(). So I can't do a blind search and replace. I have to work out each letter from what its comment says and from the code around it.

In this file the mapping follows from the context. The class doc on invalidateAll says "c() is also called on both included bindings", so c() is invalidateAll(). The tag-clearing comment talks about the views that b() writes to. That is the binding pass, so b() is executeBindings(). In onFieldChange the bits "keep d() true", and the only pending check that reads the flags is hasPendingBindings(), so d() is that method. The comment just before the two executeBindingsOn calls says the included bindings are "passed to a()", so a() is executeBindingsOn(). The comment on OnClickListenerImpl says a listener without a target is never attached by b(). That again means executeBindings(), which is where viewStatusBar gets the listener.

I considered renaming everything to one generic phrase such as "the binding pass". That would lose the link between a comment and the method it describes. Naming the exact override keeps each claim checkable: for example, that a full invalidate drops a pending 0x4, or that 0x1 and 0x2 are never tested in executeBindings(). The longer names push some comment lines past the usual width, so I rewrap them instead of leaving long lines. The wording stays as it is apart from the names.

The same pass needs to cover the other binding classes with this habit. In ViewCancelConfirmBindingImpl, d() and c() become hasPendingBindings() and invalidateAll(). In ItemImageBindingImpl, e(), b() and d() become requestRebind(), executeBindings() and hasPendingBindings(). In FragmentVideoChatBinding, b() becomes setContainedBinding(). I also want to search the binding package for any remaining comments with a single letter followed by "()". Other generated-style bindings probably share the pattern, and that needs a look.

Only comments change, so there is nothing to test at runtime. The build should still compile. The flag logic, the masks 0x8 and 0xc, and the order of the two executeBindingsOn calls must all stay exactly as they are. A useful check is a source search showing no comment in these classes still names a one-letter method. Each renamed reference should point to a method that the class overrides or calls.